The test for saving bins by QR types a code straight into the QR text field, even though the screen probably opens on the camera and a worker could not reach that field without switching to typed entry first. The test should follow the worker's real steps and confirm the field is on screen.

Right now the test sets the crew number "7" in c_welnolin, writes "QR-0001" into qr_cam, clicks accion_guardar, idles the main looper and checks what was stored. Under Robolectric, setText works on an EditText whether or not anyone can see it. So the test passes even if the camera-to-typing switch is broken or the field stays hidden. That means it never checks the path a worker actually uses.

I will tap incono_linear first, since it appears to be the control that moves from the camera to typing the code. Then I will assert with assertTrue that qr_cam isShown before typing into it. This needs a new static import. isShown is better than checking getVisibility because it also fails when a parent layout is hidden. Forcing the field visible from the test would skip the control I want covered. I still need to confirm that clicking incono_linear only switches the mode and starts nothing else, such as a camera intent, that would upset the later save. The save step and the assertions after it stay as they are.